`FaceBeautyControlView.getActionId()` casts the adapter item to `PrettifyAction` even though the adapter already returns that type. The cast is noise and forces an extra import. It should read the selected action's id directly, with no change in behaviour, so the code stays clean and warning-free.

Right now `getActionId()` takes `actionAdapter.getItem(getActionIndex())`, casts the result to `PrettifyAction`, and reads `.id`. The only reason `PrettifyAction` is imported is that cast. If `actionAdapter` is typed as a BRVAH adapter over `PrettifyAction`, which seems likely since `PrettifyActionAdapter` is imported, then `getItem` already returns `PrettifyAction`. The cast adds nothing, and Kotlin probably flags it as useless. I'll access `.id` on the returned item directly and drop the now-unused import. The same cleanup is happening elsewhere, where `findViewById<View>(...) as ViewGroup` becomes `findViewById<ViewGroup>(...)`.

Behaviour stays the same. The comment's precondition still applies: with no selection, `getActionIndex()` returns -1 and `getItem(-1)` will fail just as it did before. I'm leaving that alone, since this is a type cleanup only. Compilation is the main check. I still need to confirm the adapter's generic type so the call compiles without the cast. A test could pin down that a selected action's id comes back unchanged.